The codebase routes Kotlin class lookups through our own project-local wrappers, ClassReferences.kotlinClass, getKClass and of. CompatHelper still calls them in getParcelableArrayListOrThrow and identityString. We want CompatHelper to use the standard Kotlin runtime lookup directly, like the callers being moved elsewhere, so the duplicate wrappers can go away without changing the parcelable-list retrieval or the identity string format.

CompatHelper uses ClassReferences.kotlinClass in two places. In getParcelableArrayListOrThrow it turns Bundle.class into a KClass, then back into a Java class through AbstractDecoder.getJavaClass, and passes that to Api34Impl.getParcelableArrayList on SDK 34 and above. Below 34 it calls bundle.getParcelableArrayList(key). In identityString the KClass feeds ClassNames.simpleNameOf, and the result is joined with "@" and hashCode. Callers in AnalyticsHelper, WelcomeNavigator, EmailConfirmationFragment and DispatchingFunction are also moving to Reflection.getOrCreateKotlinClass, so CompatHelper should follow. Otherwise it keeps ClassReferences alive as a dependency.

I will swap each call for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add the import. I will not rewrite the code around it: the round trip through getJavaClass and the simpleNameOf call stay as they are. I still need to confirm that ClassReferences.kotlinClass returned an equivalent KClass. If it did, the SDK-34 class argument and the identity string are unchanged. A test should check that identityString still yields the simple name, then "@", then the hashCode, and that the parcelable list comes back on both SDK paths.